The composition panel no longer builds. The compositor, the melody and score view components, the phrase and segment types and the listener interface it implements have all moved to a new vocabulary, so its old calls point at methods that are gone or have changed meaning.

It should work again against the current API and behave as before. Users should still be able to play, stop and delete chunks, play the whole piece at the chosen tempo, open the whole-piece score window, and see the memory label. Logging should keep the same event names and values, and the send button should still follow the "shouldEnd" event.

This panel sits on top of the compositor and the score widgets and calls into them throughout. It registers itself with `compositor.setPanel(this)`. It logs user actions through `compositor.addAction(...)` with `FailedAction`, `IntAction` and `Action` records. It configures each chunk's `MelodyPanel` with `setShowControls`, `setLeftMargin`, `setEditable` and `setShowRuler`, and feeds it `getStatement().getMelody()`. It times the play-all chain with `getDuration(tempo)`. It builds the whole-piece `ScoreView` with `setScoreInfo` and `createFrame`, and it overrides `onEvent`. Every one of these names has changed in the supporting classes, so the panel stops compiling.

I'll treat this as a rename pass and keep the control flow as it is. Logging moves to `recordEvent` with the same record types and the same names: "PlayChunk", "StopChunk", "Play", "Stop" and "DisplayWholePiece". The 1-based index logic, where `indexOfChunk` returning -1 is logged as 0, stays untouched. Registration becomes `addListener(this)`. The listener override becomes `onObjectParameter`, and it still calls the superclass first and still checks "shouldEnd" ignoring case. That matches how the chord list panel now overrides `onObjectParameter`. The chunk preview maps onto `setScrollBarVisible(false)`, `setPosition(0)`, `setScoreEditable(false)` and `setInfoVisible(false)`. The whole-piece view maps onto `setHighlights(compositor.getHighlights())` and `createWindow()`. The play-all chain adds `toTicks(tempo)` to the schedule time in place of the old duration call.

A few places need more than a name swap. The chosen continuation no longer arrives as a bare `MelodyPanel`, because that panel is now wrapped in an overlay. I have to unwrap it with `getContent()` before asking for the selection, and the selection's phrase now comes from `getSelf()`. That cast assumes every panel reaching this point is wrapped. I still need to check where the candidate panels are built, because an unwrapped one would throw `ClassCastException` here. The reset to scale 1.0 before recording becomes `scaleRange(1.0F)`, and I need to confirm it really resets the phrase rather than rescaling it relative to its current scale. The statement's melody accessor is now `getMeter()`. The name is unclear, so I'll check that it returns the melody the preview should draw.

Deleting a chunk is the riskiest spot. The compositor's removal entry point is now reached as `isFinished(chunk)`, a name that reads like a query. There is also a no-argument `isFinished()` used for the send button. I need to look at the chunk overload to make sure it really removes the chunk before the deferred `rebuildPanels`. Otherwise the delete button would silently do nothing.

The memory label can't keep showing capacity, because the selector no longer exposes it. I could drop the second figure, but the "Memory (x/y)" format is familiar to users. So I'll keep it and show the sequence count over the event count, and update the comment to say so. This is a visible change in what the second number means.

Tests should pin down the following:
- Deleting a chunk removes it from the piece and rebuilds the grid.
- Picking a continuation records a chunk whose phrase is at scale 1.0.
- The play-all chain schedules each step by the statement's tick length at tempo 60 or 120.
- Each logged action keeps its name and value.
- The memory label renders as "Memory (a/b)" with the new counts.
- A "shouldEnd" event toggles the send button according to `compositor.isFinished()`.